Our view-lookup code is full of explicit casts on findViewById results, such as `(Button) view.findViewById(...)` and `(TextView) childView.findViewById(...)`. Lint flags each one as a redundant cast, and the clutter buries the real warnings. The worst spots are the quiz screen, which builds every question page with long blocks of these lookups, and the result and subject screens. I want the casts that do nothing removed across the app's fragments and activities, with no change in behaviour, so the warning list is useful again and these setup blocks are easier to read.

Today every view lookup in QuizStartFragment is written with a leading cast. In onCreateView that covers linearLayout, the navigation buttons nextQuestion, markForReviewBt, subumitQuestion and backQuestion, and the time and totalTimeV labels. The two methods that inflate fragment_quiz_start for a question repeat the pattern dozens of times: the radio buttons a through f, the optionE and optionF frames, the answer text and image views, and the RelativeLayout image containers. Each cast names the same type as the variable or field it is assigned to, so it adds nothing.

These casts became redundant because findViewById is now generic. It returns `T extends View`, and T is inferred from the assignment target. I'm relying on the project compiling against an SDK new enough to have that signature. I still need to check compileSdkVersion before I trust this everywhere, because against an older SDK every one of these lines would stop compiling. The Activity's findViewById and the support Fragment's view lookups both go through View or Activity, so one check should cover all of them.

Removing the casts doesn't change runtime behaviour. With inference the compiler still emits a checkcast to the target type, so a layout whose id points at the wrong widget class still fails with a ClassCastException at the same line. It just happens without the source spelling out the type twice.

I'm limiting the cleanup to casts whose result goes straight into a typed local or field. A cast stays whenever it does real work. If a method is called on a lookup's result directly, there is no assignment target to infer from, so T falls back to View and the cast is still needed. I'll scan for those cases rather than doing a blind search-and-replace. The same care applies to calls that aren't generic. In ItemFragment, the `(LinearLayout) inflater.inflate(...)` cast has to stay because inflate returns View, and only the findViewById casts on the inflated root go. In SubjectDetailActivity, removeView and nineOrTenshadow are already assigned without a cast and need no change. The lookups of custom types such as CarouselLinearLayout, AdView, TabLayout, ViewPager and CardView infer just as well as the framework widgets.

The same mechanical edit goes into the other screens that share the pattern: ItemFragment, SelectClassMediumFragment's initialiseView, QuizResultFragment's iniliation (including the local subIcon), SubjectTwelveDetailFragment's part views and recyclerView, and SubjectDetailActivity's header views, spinner, pagers and tabs. Whatever other files use the old style should get the same treatment so lint reports stay consistent. Nothing around the lookups changes: setText calls, background resources, animation setup and listeners are all untouched.

Since this is a source-only change, the compiler is the main check. A clean build shows every inferred type still matches its target, and a lint run should show the redundant-cast warnings gone. Beyond that, I'll do a quick manual pass through the affected screens. That means starting a quiz, moving forward and back between questions, marking for review, submitting, and opening the result and subject detail pages. The views should bind and render exactly as before. There's no new logic to pin down with unit tests, so any existing UI tests that touch these screens should keep passing unchanged.